Downloading a manual from the personal page passes a hand-written "/download/" folder to the download request instead of the platform's standard Downloads directory. It should go into the standard public Downloads folder the system defines, so users can find it where they expect.

In MainPersonFragment the download request gets its destination from setDestinationInExternalPublicDir("/download/", "download.docx"). That method expects a public directory type, and the literal "/download/" has a leading slash and lowercase name, so it probably does not match the Downloads folder the system expects and other apps show. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. Other files in this change also move away from hard-coded paths such as "/sdcard/myHead/" toward Environment-derived ones, so this fits the same cleanup.

I keep the file name "download.docx" as it is. The existing comment notes that both manuals share that name and folder, so the second download lands on the same name as the first; this change leaves that alone. A test should check that the enqueued request's destination resolves under the public Downloads directory with the file name download.docx.